Cells built with the hidden-piece flag lose it: the flag is ignored when a cell is created and is not carried over when a cell is copied, so hidden pieces show up as normal ones. Separately, the random piece draw can, on rare draws, produce a number outside the seven piece kinds, which leaves the cell without a valid piece. Both should behave reliably.

The main Cell constructor accepts hiddenPiece but never assigns it to hiddenValue. The copy constructor copies jellycount and LandmineValue from the source cell but skips hiddenValue. So the flag always stays at its field default, both for fresh cells and for copies. The fix is to assign hiddenValue next to LandmineValue in both constructors. That keeps it in the same pattern as the landmine flag. Other code that reads hiddenValue probably starts working once the value is set, but I still need to check those call sites.

The random draw computes Math.abs(ran.nextInt()) % 7 + 1. When nextInt returns Integer.MIN_VALUE, Math.abs returns it unchanged, still negative. The remainder is then -2 and number becomes -1, which matches no case in the switch. Taking the remainder first and then the absolute value, Math.abs(ran.nextInt() % 7) + 1, always yields 1 through 7. The worked examples in the comment still hold: 10 gives 4 and -20 gives 7. Tests should check that a constructed cell and its copy both keep the hidden flag. They should also check that the draw formula maps Integer.MIN_VALUE into the range 1 to 7.